When a coach picks one of their clients in the client list, the app does not bring down that client's activities, so the coach cannot see what the client has done. The selected-client sync should fetch all of the client's activities the first time and afterwards only what has changed. It should store each activity once, with no duplicates on later syncs. A client who is not active should not be synced at all. Coaches need this to follow their clients' training.

The component's sync-task factory fills in the plan-and-activities sync, the send sync and the send of updated coach clients. Nothing is set for the coach-client activity sync, so the selected-client sync has no task to run. The pieces already exist in the coach activity package: a sync that reads the selected client from `CoachClientRepository`, a download task, a force-insert task, and `ClientActivityWriter`. The writer now takes a single `mapper` field and writes straight to actinst. It updates the row with the same `actinstid`, or inserts one. What is missing is wiring them together and assigning the result to `tasks.coachClientActivitySyncTask`.

The download and force-insert tasks can share one writer and need a data source. I can't reuse the regular activity provider, because that one probably reads the signed-in coach's own activities. I'm building a `ClientPaginatedRequestProvider` instead, which requests pages as the client (act_as_user). It gets the API client, an `ActivityApiResponseParser` and the same activity mapper the writer uses. `getClientActivityProvider` returns a new instance on each call, so each task gets its own, and nothing in these lines suggests they need to share state.

A test should run against the stub server with coach user 2 signed in and client Anna selected. After the first sync it should check that the sync reports 1 and that her activity 9001 is in actinst once. It should also check that the stored member sync value for ACTIVITY and member 501 is above 0. After a second sync the row count must still be 1. If the client is inactive, the sync must report 0 and store nothing.